Activities across the patient app call two helpers named `BI` and `BK` for bundle/extra restoration and view injection. The names say nothing about what they do, and readers have to open them to find out. Please replace these with descriptive names so that each activity's `onCreate` is self-explanatory. The injection order and behaviour must not change.

In this activity, `onCreate` calls `BK.inject(this)` before `init`. Inside `init`, `BI.restoreInstanceState(this, savedInstanceState)` runs, which fills fields from the intent extras and then from saved state. After that, `locationModel.name` and `city` are read. `BI` is a small final class doing exactly that restoration, so I am renaming it to `BundleInjector` and moving it. `BK` appears to be used only as a view injector. Butter Knife already provides `ButterKnife.inject`, which our `@InjectView` and `@OnClick` annotations target, so calling it directly is clearer than keeping a second alias. Whether `BK` can be deleted afterwards still needs a look.

The ordering comments are the main risk here. Injection must stay ahead of `init`, and the restore must stay ahead of the `locationModel` reads, so I only swap identifiers and leave the call sites where they are. The `BI` rename applies to every activity that uses these helpers, and the `BK` swap with the new `butterknife.ButterKnife` import applies to every activity that calls `BK`. I also need to check that no references remain in the files I haven't touched. A check should confirm the project compiles, and that recreating the activity with saved state still restores `locationModel`, with the extra used when there is no saved state.